In SystemFunction, the first parameter of createShareFile is named `string`. The name says nothing about what the value means: it is a path fragment that gets appended under external storage. Renaming it would make the share-file helper easier to read and harder to call wrongly. Behaviour must stay exactly the same.

Right now createShareFile takes a parameter called `string` and concatenates it onto the absolute path of Environment.getExternalStorageDirectory(). That builds the directory where share.jpg is written. The comment above that line already explains that the value is appended verbatim and must start with "/", as in "/share". The parameter name gives no hint of this, so a reader has to find the concatenation to understand what to pass. I'm renaming it to subPath to match the comment's own wording. I'm leaving the leading-slash requirement as it is and not normalising the path. That would change behaviour for existing callers, and this should be a pure rename.

The parameter is private to the method, so only its declaration and its one use inside the method change. Callers pass the value by position, so their code is unaffected. No test should be needed beyond confirming that the share file still ends up at <external>/share/share.jpg for "/share".